The live home accompany presenter still extends the old `BasePresenter` in `com.dorvinia.cylavik.common.base.mvp`. Other presenters across the live business code are moving to the shared basic module's `BasePresenter`. This one should match them so presenters share one base class and the old base package can be retired.

`LiveHomeAccompanyPresenter` extends `BasePresenter()` and implements `LiveHomeAccompanyComponent.IPresenter`. Its import points at `com.dorvinia.cylavik.common.base.mvp.BasePresenter`. Sibling presenters are being repointed to `com.zentezo.hy.basic.mvp.presenter.BasePresenter`, so the fix here is to swap that one import. The superclass call and the interface stay as they are. I'm not moving `PresenterObserver`: it still comes from `com.dorvinia.cylavik.common.base.mvp`.

What I still need to check is whether the new base class keeps the same no-arg constructor and the same lifecycle and subscription helpers this presenter calls. That matters most for anything that pairs `PresenterObserver` with the base, given the `applySchedulers` usage. If a method name or signature differs, it breaks at compile time. So the build is the main check. A unit test should confirm that the presenter still delivers model results to the view and unsubscribes when it is destroyed.